The animated feature-item card binding in the home page template can't attach to a view that has already been inflated. Its fields use generic names (iconImage, firstText, secondText) that don't match the layout's view IDs, and it offers no root accessor. Callers have to find each child themselves and pass them to the constructor in the right order. The two text views share a type, so a swap compiles silently. I want this binding to work like the other home bindings: it should bind from an inflated root view, expose the root card, and fail clearly, naming the view, when a required child is missing.

Right now ImageTextsCardBinding is only a holder. Its constructor takes two CardViews, an AppCompatImageView and two AppCompatTextViews, stores the first CardView as cardView and drops the second. It has no way to build itself from a view hierarchy. Whoever constructs it decides which text becomes firstText and which becomes secondText. The class comment warns that argument order decides this. The sibling bindings (IconTextsCardBinding, BeforeAfterDetailBinding, CardRowBinding) are being brought into the same shape, so this one should follow.

I'll rename the fields to the layout IDs they correspond to: imageViewAnimated, textViewBadge and textViewFeatureName. Each field name then states which view it holds, and the lookup can use ResourceIds entries with the same names. I'll add getRoot() returning cardView and a static bind(View). bind looks up the three children in a fixed order with ViewBindings.findChildViewById: image first, then badge, then feature name. It uses a labelled block so that the first missing one breaks out. After the block it resolves the failing id to its resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. This matches the other bindings. Because bind does the lookups, the mix-up of the two same-typed texts can no longer happen through this path. The root is cast to CardView and passed for both CardView parameters. I keep the existing constructor signature so any direct callers still compile, apart from the renamed parameters.

Some edge cases matter. If the root is not a CardView, the cast fails with a ClassCastException, not the missing-ID message. That is acceptable because the layout root is expected to be a card. Lookup order decides which ID the error reports when several are missing. I'm not adding inflate overloads here as IconTextsCardBinding has them, so callers still inflate the layout themselves before calling bind.

Anything still reading iconImage, firstText or secondText on this class will break and needs a look. A test should bind a CardView holding all three IDs and check that each field is the matching child and that getRoot() returns the root. It should also remove each child in turn and assert a NullPointerException whose message names that ID.